On the kingdom diplomacy screen, selecting a treaty in one section (alliances, non-aggression pacts, wars or offers) and then selecting a treaty in another section leaves the first one still highlighted. Several rows can look selected at once, even though the overlay only acts on the latest selection. That is misleading about what the overlay buttons will affect. At most one treaty should appear selected anywhere on the screen, and clearing the selection should clear it everywhere.

Right now `selectTreaty` stores the new selection, which is null after a toggle, in `this.selectedTreaty`. It then passes it only to the adapters that match the clicked treaty. `bndAdapter`, `napAdapter` and `warAdapter` are picked by `getType()`, and `offersAdapter` only when the status is OWN_OFFERED or FOREIGN_OFFERED. The problem is that an adapter keeps whatever selection it was last given. If I pick a BND treaty and then a WAR treaty, `bndAdapter` is never told, so its row stays highlighted. The same happens between a typed section and the offers section. The filters also read the `selectedTreaty` parameter rather than the field, so they call methods on it directly.

One option is to remember the previous treaty's type and status and clear only that adapter. That adds bookkeeping and is easy to get wrong when a treaty appears in both a type section and offers. Instead I'll hand `this.selectedTreaty` to every non-null adapter, so each one always holds the single current selection or null, and update the Javadoc to match.

This relies on each adapter's `setSelectedTreaty` highlighting only rows that match and treating a foreign treaty as "nothing selected". I still need to check how they compare treaties.

A test should cover three cases. Selecting in one section and then another leaves only the second highlighted. Toggling the same treaty clears every section and closes the overlay. An offered treaty is shown as selected in the offers section.